The Qobuz album-group screen still imports its event, entity and source types from the old lib.app.music packages. The rest of the online-source screens (the shared album-group base, Tidal, Qobuz playlists) are moving to the consolidated com.zalvira.music event and online types. That leaves this subclass out of step with its base class, whose source field is changing type. It should compile against the new types and keep working as before: still open Qobuz albums as "ALBUMS" and everything else as "PLAYLISTS", with the same sticky hand-off to the album info screen.

QobuzAlbumGroupActivity extends OnlineSourceAlbumGroupActivity. On event type 46 it sets super.source by casting the event data to AlbumGroupSource, then calls updateDatas. When an item is clicked, it starts QobuzAlbumInfoActivity, builds a PlaylistInfo, and posts it sticky as EventMessage(46, 45, dataModel). The kind string depends on whether source is a QobuzAlbumGroupSource. The base class now declares source as OnlineListRequest. So the old cast and instanceof check refer to types that no longer line up. The AlbumItem accessors getName, getCover and getCount also belong to the old entity.

I'll change the imports to com.zalvira.music.event.EventMessage and the com.zalvira.music.online types. The event cast becomes OnlineListRequest, matching what the base class does for type 40. For the "ALBUMS" branch I'll test instanceof AlbumListRequest, which is the album-specific request type the Tidal screen also imports. I won't compare against a Qobuz-named class, because the consolidated package offers the generic request hierarchy. The PlaylistInfo arguments move to getTitle, getCoverUrl and getSubtitle. getSubtitle takes the slot getCount filled before, so I need to check that PlaylistInfo's constructor accepts what getSubtitle returns in that position. Otherwise this will not compile or will carry the wrong value. The comment naming the class that opens "ALBUMS" needs the same rename.

A test should pin down that an AlbumListRequest source yields a PlaylistInfo of kind "ALBUMS" and any other OnlineListRequest yields "PLAYLISTS". It should also check that id, title and cover come through, and that the sticky message keeps types 46 and 45. Whatever posts the type-46 event probably needs a look too, to confirm it now sends an OnlineListRequest; otherwise the cast fails at runtime.